The privacy settings interface has getter names (coppaStatus, gdprConsent, ccpaConsent) that do not match the values they return. In CXAdapterPrivacySettings, getCoppaStatus returns the manual user-consent flag and getGdprConsent returns the manual do-not-sell flag. Adapter code reads as if it passes COPPA or GDPR data when it does not. This invites misuse. The accessors should carry names that say what each value really is.

The Mintegral PrivacyHandler reads privacySettings.coppaStatus and feeds it to setConsentStatus as hasUserConsent, mapping true to 1. It reads privacySettings.gdprConsent and feeds it to setDoNotTrackStatus as the do-not-sell flag. The log line already calls these manualHasUserConsent and manualIsDoNotSell, so the code knows what the values are and only the getter names are wrong. The cause is the PrivacySettings interface. Its getCoppaStatus, getGdprConsent and getCcpaConsent are backed in CXAdapterPrivacySettings by manualHasUserConsent, manualIsDoNotSell and hasUserConsent. I could leave the names and add comments, but every adapter would still misread them. Renaming the interface getters to getManualHasUserConsent, getManualIsDoNotSell and getHasUserConsent fixes the problem once, where it starts. isDoNotSell already has the right name and stays as it is.

Behaviour must not change. Each adapter still gets the same value and still skips nulls through ?.let. The rename breaks every implementer and caller at compile time. That means the InMobi, Unity and other PrivacyHandlers change along with this one, and any remaining users need a look. A test should pin down that each getter in CXAdapterPrivacySettings returns the constructor field with the matching name.